Several Robolectric test classes repeat the same two setups by hand. One opens a screen with no active network and then restores the connection. The other stops the stub server, taps a load-more footer, waits for the failure toast, and starts the server again. StoresTest, RouteOrphansTest, ReviewsTest and BlogTest each copy these lines. The copies can drift apart, the tests get longer, and a test that forgets to restore the network or restart the server breaks whatever runs after it. Each test should state these steps in one line and get the same behaviour everywhere.

In StoresTest the load-more case stops StubServer, clicks the footer, and polls with Screens.waitFor until ShadowToast's latest text equals ToastText.REQUEST_TIMEOUT. It then starts StubServer again. The lifecycle case reads the ConnectivityManager's active NetworkInfo, sets it to null through the shadow, and builds and sets up NearByStore. It then puts the saved NetworkInfo back and finishes the controller with pause, stop and destroy. ReviewsTest, BlogTest and RouteOrphansTest repeat the same sequences, differing only in the activity class, the tap, and the toast text (NEETWORK_EXCEPTION in two of them).

Screens already gathers the helpers these tests use for driving screens and waiting, so both sequences belong there. The offline helper should be generic over the Activity class. It should return the ActivityController after setUp and after the network is restored, so each caller chains its own lifecycle: StoresTest goes pause, stop, destroy, and RouteOrphansTest goes pause, resume, pause. The server-down helper takes a Runnable for the tap and the expected toast string. StoresTest and ReviewsTest pass footer::performClick, and BlogTest passes a lambda around tapFooter. The helper stops the server, runs the tap, waits for the toast, and restarts. The helper is declared throws Exception, and probably the callers already declare that. I am not adding a try/finally. If waitFor times out, its AssertionError fails the test anyway, and this keeps the current behaviour.

Afterwards each test file drops the imports it no longer needs: NetworkInfo, ActivityController and StubServer, wherever those were only used by the moved code. Screens gains those imports plus RuntimeEnvironment and ShadowToast. No test assertion changes, so the existing tests should pass unchanged and act as the check that the helpers behave the same as the inline code.